Opening a downloaded file in DownloadedFilesActivity builds its view intent from a hard-coded action string and sets its permission flags to the bare number 3. That number only makes sense through a comment beside it. The intent should state its action and its read/write URI grants by name, so readers and future edits can't get them wrong. Behaviour should stay the same.

In onFileOpen, the intent is created with the literal "android.intent.action.VIEW", and after the per-package grantUriPermission loop, intent.flags is assigned 3. A comment explains that 3 means FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. The loop just above already spells those same two constants out by name, so the magic number is both inconsistent and fragile. Anyone changing the flags has to know the bit values. I'll switch to Intent.ACTION_VIEW and assign the two named constants combined with `or`. That resolves to the same bits the comment describes, and it matches how the grant loop is written.

I'm keeping this a straight replacement rather than using addFlags, so the flags are still overwritten wholesale exactly as before. The comment shrinks to say why the grants exist rather than decode a number. Nothing else moves: setDataAndType, the FileProvider URI and the startActivity try block stay as they are. A test, if there is one, should check that the intent fired for a file has action ACTION_VIEW and has both the read and write grant flags set.